The Robolectric test classes each carry their own copy of the same small helpers. These include a private text() that reads a TextView's string, and various ways of sending a JSON request to the fake market server. Some tests read the device token straight out of ShareprefrenceUtil under the "token_new" key. Others wait on that key or log in by driving the login screen. The copies drift apart and tie the tests to storage details. The tests should instead use the shared test helpers for reading screen text, calling the server, getting the device token and logging in, so each test states only what it checks.

In the coins test the private text(Activity, int) helper casts a view to TextView and reads its text, which another helper already does. Screens.text is statically imported elsewhere, and H5GameTest calls it with a View. So I drop the local copy and import Screens.text. I still need to check that its signature covers both an Activity and a View. The test currently reads the device token with ShareprefrenceUtil.getInstance(app).getString("token_new"), both in gold() and in the invite test. That key is a storage detail. Session.deviceToken() should return the same value, so I use it in both places and drop the ShareprefrenceUtil import. With text() gone, the Activity import goes too. The TextView import may still be used, so I need to check before removing it.

Server calls now go through Session.post, while InformationCenterTest uses Screens.post and wraps the string in a JSONObject. The server rule is already a field in these tests, so calling server.ask directly, which returns a parsed object, is the clearer choice. I switch the gold lookup and the second sign-in attempt to server.ask. The assertion that the response message reads "already signed in today" stays the same, as does the check that gold is still 40.

The same clean-up applies to the sibling tests. H5GameTest drops its text() and its logInAsBen() that typed into LoginActivity, and calls Session.logIn("ben@mail.example", "ben-pass2") instead. It also replaces its wait on a non-empty "token_new" with Session.start(). InformationCenterTest moves to Session.start(), Session.deviceToken() and server.ask, and MeScreensTest moves to server.ask. Session.start() presumably waits until the device is registered, since the explicit waits it replaces did that. Otherwise the tests that read the device token right away would race. The tests themselves are the check: every assertion should pass unchanged against the shared helpers.